The post-create contract is named PostCreateView, and its factory method is called createView. It is really a navigation contract, and CroppingNavigator already implements it on top of Navigator. The names should say that it navigates, so readers and the DI wiring stop treating it as a UI view.

Today PublishPresenterModule's providePublishPresenter takes a BaseActivity and a PostCreateView.Factory and returns factory.createView(activity). The interface behind this is implemented by CroppingNavigator, which wraps a Navigator and the activity. TaggingPresenter, TaggingEditPresenter and CaptionFeature all hold it in fields or parameters called navigator or outNavigator. Only the type name says "view". That misleads anyone reading the presenters, and it clashes with the real view types such as TaggingView2.

I am renaming rather than wrapping it, because an alias or adapter would leave two names for one contract. The rename covers the interface, its Factory, and the method, which becomes createNavigator. The accessor in PostCreateComponent changes too, and so do its ComponentFactory override, the members injector, SelectPublishSourceActivity, and the provides module that TaggingSourceFactory delegates to. Behaviour must not change: the activity is still supplied when createNavigator is called, and each call still builds a new CroppingNavigator. Nothing new needs a test. The main checks are that the Dagger graph still compiles and that the existing presenter tests still pass with the renamed type.